The image loading helper refers to types and methods such as float_, while_, strictfp_, final_, case_, new__4 and synchronized__5, which are not part of the Glide and RxJava APIs the project builds against. As a result the class cannot compile, and neither can anything that uses it for bitmap loading or clearing the cache. It should build against the real Glide 4 and RxJava 2 APIs and keep its current behaviour. Loading a bitmap emits it once and completes. A failed load errors with NetworkErrorException. Clearing memory clears Glide's in-memory cache.

ImageLoader has three jobs. loadBitmap returns a stream of Bitmap, built from a BitmapEmitter and subscribed on a main-thread scheduler. loadIntoView and loadIntoTarget pass their work to a delegate. clearMemory asks Glide to drop its memory cache. Nearly every library type and call in the file has an unclear name: the return type while_, its factory synchronized__26, the subscribeOn-like public__32, the scheduler chain through io.reactivex.void_.if_, the interface default_, the emitter type strictfp_, the view target final_ with its overrides new__7 and new__4, and Glide's entry point if__2. None of these resolves against the real libraries. That is why the code fails to compile, not because the logic is wrong.

I can work out each real name from how the code uses it. requestOptions is handed to the delegate's apply, so float_ is RequestOptions. The target passed to loadIntoTarget is Target<Bitmap>. final_ is an abstract target built from an ImageView whose subclass must override a protected resource setter, which makes it ImageViewTarget<Bitmap> with setResource and onLoadFailed. default_ has a single subscribe method that takes an emitter, so it is ObservableOnSubscribe with ObservableEmitter, and while_ is Observable built through Observable.create. The scheduler is AndroidSchedulers.mainThread(), and clearMemory becomes Glide.get(context).clearMemory(). The Javadoc still says "new__4", and it should name onLoadFailed instead.

I considered returning Single, since the stream emits at most one bitmap. I rejected it because it changes a public return type that callers, and probably the shared IoMainTransformer, expect as Observable. I also considered a different target class, such as a custom non-view target. ImageViewTarget stays because the comment relies on super.onLoadFailed running the base target's error handling on the view even when nobody is subscribed. The scheduler stays fully qualified inline, matching how it is already written, rather than adding an import.

The behaviour to keep lives in the unchanged logic. setResource does nothing if emitter is still null or is disposed. A null resource neither emits nor completes, so the subscriber keeps waiting. onLoadFailed calls super first and only then signals onError, and only if an emitter exists and is not disposed. subscribe assigns this.emitter before starting the load, so a synchronous callback is not lost. subscribeOn the main thread matters because Glide's into() has to be called there. These checks must keep the same order after the renames.

The other files have to match. The delegate's loadIntoTarget must take Target<Bitmap> so the ImageViewTarget can be passed in. The delegate must use RequestBuilder, apply and into. IoMainTransformer, BaseActivity's CompositeDisposable, and the two transformations also need real names so the module builds. Other files that use these helpers may still carry unresolved names and need a look.

Compiling is the first check. Beyond that, a test should subscribe to loadBitmap and confirm it receives exactly one bitmap and then completes. A failed load should yield NetworkErrorException. A callback after dispose, or before subscribe has run, should produce no events. A null resource should leave the stream open with no emission. clearMemory should reach Glide's memory cache without error on the main thread.